The seven-argument zip target that builds MenuItemData, along with the adapter that calls it, still uses unclear short type and method names (z1.q.c.i, z1.q.b.u, r). It should use the standard Kotlin function-reference and Function7 types, so the code can be read and compiles against the real libraries.

Today MenuItemDataFunction extends z1.q.c.i and implements z1.q.b.u. Its entry point is a seven-argument method called r, which casts the zipped values in order: the MenuItem, the instructions string, the recipient name, and so on. The names are unclear and do not match the kotlin and rx types used elsewhere. So the class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function7, with r renamed to invoke. The parameter order and the body stay as they are, because the zip order depends on them.

I can't rename this class by itself. SevenArgFunctionAdapter holds a z1.q.b.u and calls r. It has to hold a Function7, call invoke, and implement rx.functions.Func7 through call, passing the arguments straight through in the same order. Other zip functions, such as TimescopeZipFunction, move from a to call in the same way. Any other callers of r probably need the same rename. A test should zip seven known values and check that each field of the resulting MenuItemData comes from the right position.